The Robolectric UI tests cannot exercise the CNC alarm tabs or dialogs. The tabs only settle shortly after their first layout, so clicking a tab right after it appears misbehaves. The text helpers also read only the screen's content frame, so tab labels and dialog texts cannot be checked. New tests for alarms, info screens and settings need to drive and assert on these.

Today `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due and never moves the clock forward. The alarm tabs settle 10 ms after their first layout, so a delayed post never runs, and a test that taps a tab straight after opening the screen hits it before it is ready. I'll switch to `idleFor(Duration.ofMillis(100))`, which stands for a user's short pause between taps. That comfortably covers the 10 ms settle without jumping ahead far enough to fire unrelated long timers. I'll document the reason on the method, since the number looks arbitrary.

`texts(Activity)` is hardwired to `R.id.content_frame`. Tab labels sit outside that frame, and dialogs have their own view tree. I'll add a `texts(View)` overload that collects from any root, and keep the activity version delegating to it so existing callers behave the same. I'll also make `spinnerWith` package-visible so the settings tests can find a spinner by its shown option. Tests should pin down tab switching, the alarm detail texts, the tab labels read from the decor view, and the dialog contents.